The host-side test classes each keep a private copy of the same "idle the main looper until a condition holds" wait. The copies differ only in name and timeout, so the wait behaves differently from test to test. Tests should share one bounded wait instead of duplicating it.

ExampleHost has a static idleUntil(Callable<Boolean>). It loops for up to 10 s, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), checking the condition, and sleeping 20 ms between tries. SdkInitTest has a near-identical waitFor that gives up after 5 s. A rewarded/draw test class also seems to carry its own helpers. A shared support.HostSupport class is going in, so I'll import idleUntil statically from there and drop the local copy together with its Callable import.

In ExampleHost the call sites keep the name idleUntil, so nothing else in the file needs to change. One thing still needs a look: whether Looper and shadowOf are used elsewhere in this file before I remove their imports. I'll leave them in place for now. In SdkInitTest the calls move from waitFor to idleUntil. Its old 5 s limit becomes whatever bound the shared helper sets, so tests there could wait longer before failing. The existing assertions that wrap idleUntil should still pass, since they only check that the condition eventually holds.